In the custom font widgets, the local variable holding the chosen font is named as if it were an Android resource id. It actually holds a font manager id, which misleads readers and future maintainers. The name should describe what the value is, with no behaviour change.

In CEditText's constructor, the local fontResId gets its value in one of two ways. If cfv_font_filename is present, it comes from fontManager.getFontId(filename). Otherwise it is the integer cfv_font attribute, falling back to defaultFontId. A non-negative value is then passed to fontManager.getTypeface and setCurrentFontId. Neither source is an R resource id; both are the font manager's own ids. The "Res" in the name is therefore wrong and invites someone to treat it as a resource reference.

I'm renaming it to fontId and leaving the logic alone: the same precedence, the same >= 0 guard and the same calls. CTextView and CButton use the same pattern with the same misleading name, so I'll rename it there too to keep the three consistent. CButton's block has no setCurrentFontId call, and I'm not adding one. Since this is a pure rename, existing behaviour tests are enough. The main points to keep covered are filename precedence and the negative id keeping the initFont default.